When a user chooses to modify an existing terminal merchant, the app fetches the merchant's details, saves the bank card locally, and then opens the old "add" onboarding screen. That flow should instead land on the terminal-merchant self-service onboarding screen (titled "终端商自助进件"), pre-filled with the fetched merchant data. This matters because editing and onboarding should share one screen. The user should see the merchant's terminal id, phone, name, area and address already filled in, whether the details request succeeds, reports failure, or the network call fails.

Right now TerminalUtil has three places that hand off to AddPeofitActivity.start2 with the same long argument list. The first runs after a successful detail fetch, once the bank info is stored with SPDBService.PutBank. The second is the branch where the response is not a success: it toasts "获取终端商详情数据失败，请重新编写" and still opens the screen so it is not empty. The third is the network-error callback, which toasts the same text and also opens the screen. All three pull name, referrer phone, areaId, area, address, importerId, networkId, importerRegion and uniformType out of the TerminalDetailBean in the response.

The goal is for the modify flow to reuse PeofitActivity, so PeofitActivity needs an entry point that fits these callers. I'll give it a static start2 with the same parameter order as the old one: context, providerMerchantId, phone, name, referrerPhone, areaIds, area, adress, importerId, notId, importerRegion, uniformType. Then each call site only changes its target class, and the import switches from AddPeofitActivity to PeofitActivity. I could have written a new launcher with a slimmer signature, but that would mean rewriting three long call sites and risking a reordered argument. Keeping the signature identical keeps this file's edit mechanical. The new start2 builds an Intent for PeofitActivity and puts providerMerchantId, phone, name, areaIds, area, adress, importerId and notId as extras. The key names ("adress", "notId", "areaIds") need to match whatever PeofitActivity reads in its setup.

Some things still need a look. I'm not writing referrerPhone, importerRegion or uniformType into the intent yet. I should check whether PeofitActivity reads those keys or gets them some other way, for example from the bank data saved locally, before relying on that. PeofitActivity also needs the Context import, and its BaseActivity import has to resolve. Any other callers of AddPeofitActivity.start2 elsewhere in the project should probably move over the same way. The argument expressions at the three call sites stay exactly as they are.

A test should trigger the modify-terminal path through TerminalUtil against a backend that returns merchant details. It should assert that the next started activity is PeofitActivity and that its extras carry the terminal id as providerMerchantId, the phone, the name, the area fields, the address and the importer and network ids. A second case should make the details call report failure and check that the failure toast shows and PeofitActivity still opens.